When a DownloadableImage's imageName changes while an earlier download is still in flight, the late completion for the old name can overwrite the image for the new one. The composable should only ever display the image for the name it currently shows.

Today, LaunchedEffect keyed on imageName and context builds a PhotoHandler, sets a downloadListener, and starts a download. The listener's imageDownloaded callback writes into downloadedImage with no check on which name it belongs to. The effect restarts when imageName changes, but an earlier handler's callback probably still fires later. It would then write the old bitmap over the new one, so the name that finishes last wins, not the name most recently asked for. Cancelling the coroutine doesn't stop a callback-based download.

My fix is to keep the latest imageName in rememberUpdatedState and to capture the requested name inside the effect. The callback returns early if the current name no longer matches. I prefer this over tearing down the handler's listener, because PhotoHandler's cancellation behaviour still needs a look. Comparing names also covers imageName becoming null. A test should switch names mid-download, finish the old download last, and check that the new image stays.